In RetrieveAccountsProcess, some local variables have cryptic abbreviated names, like `ba` for the selected bank account and `pl` for the stored process listener. Rename them to descriptive names so the code is easier to read and review, and keep the behaviour exactly the same.

Two methods in this class use short locals that hide their meaning. The first first sets `allowed` from the company-level check `loginProcess.canAccessServices(7050)`. It then copies `this.selectedAccount` into `ba`, and if that is non-null, overrides `allowed` with `ba.canDoDepositosDigitales()`. The second is `getListener`, which copies `this.listener` into `pl`, checks that it is non-null and an `AccountsProcessListener`, and casts it into the local `listener`. I'll rename `ba` to `account` and `pl` to `processListener`. I keep the local-copy pattern rather than reading the fields directly, because the aim is naming, not restructuring.

I need to check for collisions. In `getListener` a local already shadows the field and is called `listener`, so `listener` can't be the new name. `processListener` avoids that clash and matches its `ProcessListener` type. The redundant null check before `instanceof` stays as is, so the logic is unchanged. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests of the permission and listener paths should still pass unchanged.